The schema migrations are tied to the concrete framework SQLite database class, not the general support interface. They also call a SQL helper whose name and package differ from file to file. Migrations should take the general database type so they work with any support-library implementation, and all of them should run their multi-statement blocks through one consistently named helper. That keeps the migration set uniform and easier to maintain.

Right now Migration49To50's override `a` takes a `FrameworkSQLiteDatabase` and passes it to `SqlExecutor.execute` with a list of statements. Those statements rebuild `soldout_material`: create `soldout_material_new`, copy rows across with `material_group_id` cast, drop the old table, then rename. Other migrations are inconsistent. Some extend `a_2` and call `execute` from `dbutil.SqlExecutor`. Others extend `DbMigration` and call `executeAll` from `app.dbutil.SqlExecutor`. Depending on the concrete framework class means a different SupportSQLiteDatabase implementation can't be passed in.

I'll change the parameter to `SupportSQLiteDatabase` and switch the call to `SqlExecutor.execAll`, keeping the SQL strings and their order unchanged. The order matters: copy before drop, then rename. This only compiles if the base class `a_2` declares the abstract method with `SupportSQLiteDatabase`. It also needs `dbutil.SqlExecutor` to offer `execAll` accepting that type. Those probably change alongside this and still need a look. A test should run 49→50 against a populated `soldout_material` and check that rows, including `material_group_id` values, survive the table swap.